A large group of screens is not wired into the app's dependency graph. These include shop remains (list and map), card scanning and my cards, barcode and badge scanning, checkout, delete account, address selection and the address list, order details, order log and order placed, the settings screens, sign-up data, transfer, set limit, the date picker, speech input, selectable filters, the selection dialog and the notification service. Screens that RootActivity opens, and the sheets and pages they open, are affected too. When one of them asks to be injected, there is no injector for it, so it fails instead of getting its dependencies. Every one of these screens should be injectable from the application component.

Today the `@Component` declaration of `AppComponent` lists its modules explicitly. The list is a run of `*Subcomponent.Bind::class` entries that ends with `PaymentBindDeleteBottomSheetSubcomponent.Bind` and `SelectRegionBottomSheetSubcomponent.Bind`. Dagger-Android can only dispatch injection to classes that have a factory in the component's injector map. A screen whose binder module is missing from this list has no entry, so `AndroidInjection.inject` on it should fail at runtime with a missing-injector-factory error. That is the cause of the broken screens: their subcomponents are not reachable from the root graph.

The fix has two parts. First, I register the remaining hand-written subcomponents the same way the existing ones are registered: I add their `Bind` modules to the component's module list and import them. These are `ShopRemainsAllFragmentSubcomponent`, `ScanCardActivitySubcomponent`, `CheckoutFragmentSubcomponent`, `SettingsFragmentSubcomponent`, `NotificationServiceSubcomponent`, `SelectionDialogFragmentSubcomponent` and the others in that group. The entries stay in two-per-line form, except one line of three that also holds `ScreensModule`, so the list keeps its shape.

Second, there is the long tail of screens that RootActivity opens. Writing a subcomponent class plus a `Bind` module for each of them would be a lot of boilerplate. Instead I add one module, `ScreensModule`, that uses `@ContributesAndroidInjector` for each of them. Screens whose lists need adapter delegates get their own module through the `modules =` argument, for example `AlternativeProductsModule`, `BeamDraftModule` and `CatalogCategoriesModule`. The same module binds their view models into the map with `@Binds @IntoMap`. It also imports `RepeatOrderNavigator` and `RepeatOrderSheetFactory`, probably to provide those for the screens that need them. I keep the existing hand-written subcomponents as they are rather than converting them, which keeps the change contained. Module order inside `@Component` does not matter to Dagger, so it is harmless that `ScreensModule` sits among the `Bind` entries.

The main risk is duplicate bindings. If a class has both a hand-written subcomponent `Bind` and a `@ContributesAndroidInjector` method, Dagger reports a duplicate map key for that class. The same happens if two places bind the same view-model class into the map. I still need to check that no screen in `ScreensModule` already has a subcomponent, here or among the older entries. `NotificationServiceSubcomponent` is the only service in the set, so the application probably also has to serve as the service injector; that needs a look. Fragments resolve their injector by walking up through parent fragments and the host activity before reaching the application. It is worth confirming that no intermediate host swallows the lookup with an injector that lacks these entries.

Beyond this component, each newly listed subcomponent must actually exist with a nested `Bind` module in the subcomponents package. Every class named in `ScreensModule` must call its injection hook, for example `AndroidSupportInjection.inject` or a Dagger base class. Any delegate module referenced there must compile on its own. The new imports are appended out of alphabetical order. That is cosmetic, but a lint pass may flag it.

Compiling the graph is the first check: Dagger validates missing and duplicate bindings at build time, so a clean kapt/ksp run rules out most mistakes. At runtime, a test should open several of the newly wired screens, at least one activity, one fragment, one bottom sheet and the notification service. It should assert that their injected fields, especially view models from the factory map, are non-null. A lighter unit test could instead build the component and assert that its dispatching injector map contains keys for the listed screen classes.